In the pending mTalk connections list, rows sometimes show stale content: a recycled row for an invalid connection keeps the previous person's photo, handle, age/location and date. Also, a missing sent date shows the literal text "null". Rows should show blank fields in both cases.

In onBindViewHolder, when connection.isValid() is false, the adapter logs and returns straight away. Because RecyclerView recycles view holders, the row keeps whatever the previous binding left in it: the profile image, its tag and border, the handle, the age/location text and the pending date. The user then sees another person's details on an invalid entry. The fix is to clear those views before returning. I set the image drawable and tag to null, the border width to 0, and the three text fields to empty. Hiding the whole row would also change the layout, and clearing the fields is the smaller step.

Further down, when sentDate is null, the fallback concatenates ""+connection.getSentDate(). If that value is null too, the row shows the word "null". I make it show an empty string instead. mCallOrText and mPhoneNumber are set from string resources, and the early return skips them. That probably needs a look. A test should bind a valid connection, then an invalid one, to the same holder and check that the fields are blank. It should also check a null sent date.